The GameDisplay helper that draws an icon is named drawCursorCell. Its own doc comment says it draws icon n (a status, skill or item icon) from the 16x16 "icon" sheet, and the menus, HUD quickbar, enemy and role status icons, and text entry all call it for exactly that. The name suggests cursor or selection drawing, so readers misread the call sites. The hit test hitTestSquareWide has the same trouble: its comment describes boxes in the map layer at panel size, not anything square. Please rename both helpers to match what they do, with no change in behaviour.

Right now GameDisplay.drawCursorCell(x, y, n) lazily loads iconSheet from the "icon" drawable and draws cell n. Cells are 16x16, numbered left to right and row by row, and 0 means no icon. Nothing about it has to do with a cursor. In MenuRenderer the cursor and selection highlight are actually drawn by lddrefresh with a last argument of 1. A typical spot is the inventory grid, where drawCursorCell(startIndex3 + 2, path + 2, itemFlags[i]) is followed by lddrefresh(startIndex3 + 1, path + 1, 3, 1) when the cell has focus. So the current name points a reader at the wrong call.

The hit test is in the same state. hitTestSquareWide returns false for a negative touch coordinate and is documented as working in smallScreenMatrix (panel) space. RoleSprite and MessageBubble pass a 28 by 65 box to it, which is not square. "Square" and "wide" tell the reader nothing, while "panel" names the coordinate space, and that is the one fact a caller has to get right.

I'm going with a plain rename to drawIcon and hitTestPanel. I could leave the old names and only improve the doc comments, but the misleading word would still sit at every call site, and the call sites are where people read it. I could also keep a deprecated alias, but these are package-private statics, so every caller gets recompiled together and an alias would only add clutter. The signatures, the lazy load of iconSheet and the negative-coordinate early return all stay as they are.

The call sites to update in MenuRenderer are several. The item grid masks flags & 127 for the icon and draws (flags >> 7) & 127 as the amount. Three selection-panel cells use hitTest with a 19 by 19 box. The cost and value line draws icons 0x1F, 0x20 and 0x21 around the '或' character and scrolls with frameTick & 0x3F. The description list puts an icon after each string, and the inventory loop draws from itemFlags[i]. Outside MenuRenderer, Enemy and RoleSprite draw status icons, TextEntryMenu modes 4 and 5 draw icon 31 next to a count, and HudRenderer uses it for every skillSlots quickbar entry on both pages. For hitTestPanel, the callers are RoleSprite's role tap and MessageBubble's click check. I still want a project-wide search for both old names, including any reflection or string use, though with static Java calls that seems unlikely.

There are no real edge cases, because the arguments pass through unchanged: the flag masks, the offsets like +3, +2 and -9/-64, and the 0x1F–0x21 icon ids all stay as written. The one thing to watch is that the search-and-replace doesn't touch lddrefresh or hitTest, which are different helpers. It also must not catch drawBitmapRotated, which HudRenderer uses right next to these calls for the menu22Bitmap arrows.

To test it, the code should compile with no leftover references to the old names. The rendering should then be pixel-identical in a few places: a menu grid with item counts, the HUD quickbar on both pages, enemy and role status icons above sprites, and the scrolling cost strip. Tapping a role or a message bubble should still register through the same 28 by 65 box.